When a certificate's issuer is looked up in a pool of candidates, one candidate without extensions, or without a Subject Key Identifier, aborts the whole search, even when the real issuer is further down the pool. Such candidates should simply be passed over, so the chain can still be built.

Right now the loop over candidates in certs throws CertificateStatusException(6, o2) as soon as it meets a candidate whose extensions are null. The existing comment says this ends the whole search, not just that candidate. A candidate that has extensions but no SubjectKeyIdentifier is a second problem: the cast result of ext.getExtension(SubjectKeyIdentifier.OID) is used directly, so getKeyIdentifier() would probably hit a null. Neither case says anything about the other candidates. A v1 certificate or a cert without an SKI just can't match issuerKeyIdentifier, so it can't be the parent. The same is true of any candidate whose key identifier differs.

So I'll treat both cases like a mismatch and continue. Changing the comparison to tolerate null would hide the problem less clearly. The code at the end of the loop, which handles a search where no parent was found, stays as it is. The sibling Certificate class, which implements ASN1Value, needs the same two adjustments. A test should put a no-extension cert and a no-SKI cert ahead of the real root in the pool, and assert that getCertificateChain returns the leaf followed by the root.